The list fragments refer to their host activity through an oddly named `activity2` reference. The shared helpers also carry thin aliases that only forward to another method: `getSsid`/`getPassword` in the preference store, and `checkNotEmpty`, `scaleFont`, `pxToSp`, `loadImage` and similar in the app utilities. Two names for one thing make the code harder to read and invite drift. I want each of these to have one clear name used everywhere, with every caller on it and the redundant aliases gone. The app's behaviour must stay exactly the same.

Right now `DeviceListFragment`, which extends `ListBaseFragment`, uses `activity2` everywhere it needs a context. That covers building the `DeviceAdapter` in `loadAdapter` and again on the legacy-model path, and reading the launching intent's "type_no" extra. It also covers inflating the countdown picker layout, loading the `R.array.seconds` and `R.array.seconds_remove_zero` arrays, and building the `AlertDialog`. It gets the progress bar through `DialogHelper`, creates each `DeviceApi` in `fetchDevices`, `reorderDevices` and `sendCommand`, and shows the offline message. `GroupListFragment` uses the same reference the same way. The name says nothing about why there would be a second activity. Probably the base class exposes the host activity under both `activity` and `activity2`, or only under the numbered name. I still need to look at `ListBaseFragment` to confirm which.

The goal is one name per concept. For the fragments, every use of `activity2` becomes `activity`. Before relying on that, I need to confirm that `activity` in the base class is the same object `activity2` was. It must be set in the same lifecycle step, so nothing that runs early sees a null where it used to see the host. That includes `loadAdapter` and the intent lookup during view setup. If the base class only had `activity2`, I rename the field there instead, and the fragments follow either way. After that, `activity2` should not remain anywhere in the project. A project-wide search is the check, since other subclasses of `ListBaseFragment` may use it too.

The same clean-up applies to the helpers. `PreferenceStore.getSsid` only calls `getWifiKey`, and `getPassword` only calls `getWifiPassword`. So `APWifiActivity` should call the real methods directly in `connectToNetwork` and where it fills the SSID and password fields. `AppUtils` has a string of forwarders that I can delete:
- `checkNotEmpty`, `isValidName` and `checkInput` forward to `isValidInput`.
- `getMaxDisplayedValues` forwards to `getMaxHourDisplayedValues`.
- `getDeviceBackgroundColor` forwards to `getDeviceColor`.
- `getDefaultImageRes` forwards to `getDeviceImageRes`.
- `loadImage` forwards to `loadDeviceImage`.
- `scaleFont` forwards to `px2sp`.

`PowerPriceSwipeMenuCreator` calls `pxToSp`, so it moves to `px2sp`. Each of these names needs a search for remaining callers before its alias goes, or the build breaks.

I prefer repointing the callers and deleting the aliases over keeping them as deprecated wrappers. Keeping them is exactly what got us two names per concept, and every caller is in this project, so nothing outside depends on the old names. A mechanical rename also avoids touching any logic. Examples are the opposite-state command strings ("0"/"1" with "R" or "G"), the "order_no+0" sort and the seconds-index mapping.

The risk is small but real. If `activity` and `activity2` were ever assigned differently, or one is refreshed on reattach and the other is not, then a fragment could end up holding a stale context. That context would be passed to `DeviceApi`, `LayoutInflater` and `AlertDialog.Builder`. The base class assignment is where that gets settled. The deleted helpers carried no logic of their own, so removing them cannot change results as long as every caller now hits the method they forwarded to.

For verification, the project has to compile with no references to `activity2` or to any removed alias. Beyond that, I need a few behaviour checks:
- Launching the device list with a "type_no" extra still opens that device and skips the fetch.
- The countdown dialog still inflates and shows saved delays correctly.
- Offline devices still show the offline message.
- The AP Wi-Fi screen still pre-fills the saved SSID and password.
- The swipe-menu delete text keeps the same size.